In the category presenter's bind code, the local names mislead. `categoryName` holds a category's seo name rather than its display name, and `categoryId` is only an index for picking the icon, not a real category id. Rename them so readers aren't misled. Behaviour must not change.

When the presenter binds a view, it reads `holder.getCategory().getSeoName()` into a local called `categoryName`. It switches on that string to set a local called `categoryId` to a number from 0 to 4. A second switch on that number then chooses the drawable for `iv_category`. Before either switch, the icon is reset to `tv_category_live`, and the default of -1 matches no case. Neither name fits what it holds. The string is a slug such as "originals-3", not a display name. The integer is only a selector between the two switches, and a reader could easily take it for a backend category id.

I'm renaming them to `seoName` and `iconIndex` and touching nothing else. I could fold the two switches into one, but that reshapes the logic, and all I want is clearer naming. The comments already explain the null-string concern and the -1 default, and they still read correctly with the new names. Both variables are locals, so nothing else in the file or project needs to change. Existing tests for icon selection, including the fallback for an unknown seo name, should keep passing unchanged.